The battery check in ExecuteSDK keeps reporting the level that was read the first time it ran, so later checks compare against a stale value. Each check should use the device's current battery level so battery-dependent decisions reflect reality.

Right now the sticky ACTION_BATTERY_CHANGED intent is fetched only inside the `mBatteryFilter == null` branch. That means `registerReceiver(null, mBatteryFilter)` runs once. Every later call reads EXTRA_LEVEL from that same cached `mBatteryIntent`. A sticky intent returned this way is a snapshot and does not update itself, so the level never moves after the first call. The existing comment even says so.

The fix is to keep creating the filter lazily but move the `registerReceiver` call out of that branch, so every call gets a fresh sticky intent. I prefer this to registering a real BroadcastReceiver: a null receiver registers nothing that needs unregistering, and a real one would need lifecycle handling. The -1 fallback for a missing extra stays. `registerReceiver` can probably return null if no sticky broadcast exists, which was already true before and still needs a look. A test should call the check twice with different battery levels and confirm that the second reading reflects the new level.